Every entity class overrides changeReferences, but each one names its two InverseEntity parameters differently: transactionData/currentData, old/nev, old/nov, ref/cur, obj/tmp, old/new_teller. Reading the hierarchy or writing new subclasses is confusing. I want one consistent, self-explanatory parameter naming across all overrides, with no change in behaviour.

In CBoring_operation, changeReferences first delegates to super so inherited fields get redirected. It then does an identity test: if waitingPosition is exactly the first argument, it is replaced by the second. The logic is correct, but the names transactionData and currentData suggest transaction semantics that the method does not have. It only swaps one reference for another. Elsewhere the same pair is called old/nev, ref/cur, obj/tmp or old/new_teller, so a reader has to re-learn the meaning in every class. I'm settling on from and to because they describe the direction of the swap directly. I'm renaming the signature, the super call, the identity comparison and the comment so they match.

This is purely a rename. Parameter names are not part of a Java override's signature, so dispatch and the base class contract are unaffected. I'm keeping the reference-equality check rather than switching to equals, since only the exact instance should be swapped. The same rename has to go into every other override, including empty ones like CTechnology and CProperty_parameter. Existing tests that redirect a reference, here waitingPosition, should keep passing unchanged.